The coroutine state machines in this code base call helpers whose names give no clue to what they do. Examples are r for the state-machine entry point, jg0.M for rethrowing a failed result, re.q for the "resume before invoke" error, and re.l for the unreachable branch. The same holds for FlowZipper's target callbacks, d and e. Anyone reading or debugging the suspension logic has to work out each name again from context. The helpers and overrides should carry names that say what they do, used the same way in every coroutine class.

FlowZipper's state machine lives in an override named r. The override f calls it with ew1.a after making a copy through createCopy. On each entry with label 0, 1 or 2 it calls jg0.M on the incoming result. When label is anything other than 0, 1 or 2, it calls re.q with the "call to 'resume' before 'invoke' with coroutine" message and returns null. An ordinal outside 0, 1 and 2 reaches re.l() and also returns null. Ordinals 1 and 2 dispatch to currentTarget.d and currentTarget.e, each of which may return COROUTINE_SUSPENDED. None of these names tells a reader that r drives the state machine, that M throws on a failure result, or which target callback belongs to which ordinal.

The fix is a rename across the project, with no change in behaviour. The new names are invokeStateMachine, throwOnFailure, illegalState, unreachable, onOrdinalOne and onOrdinalTwo. I considered keeping the short names and adding comments instead. But r is an override shared by every coroutine subclass, and the other classes (DelayedInvokeCoroutine, LogoutCoroutine, AnimationScaleWatcher, ArrayDispatchCoroutine, FlowMerger) call the same jg0 and re helpers. Comments would have to be repeated in each class and would still leave the call sites unclear. Renaming the declarations once fixes every call site.

The catch is that this only compiles if every override and caller moves together. That covers the base class declaring r, all subclasses, and the other helper renames that come with it, such as lockFor, yield, launch, UNINITIALIZED and instance. The label checks, the saved fields and the order of stores before each suspending call stay the same. I also update the comment about the fallback ordinal so it names re.unreachable(). A test should check that resuming a FlowZipper with an invalid label still returns null. It should also check that ordinals 1 and 2 still reach their callbacks and pass COROUTINE_SUSPENDED through, and that any other ordinal still returns null.